L2TejiList's initView builds its grid entries under a field name and a refresh call that no longer match the shared naming used by the TejiList base class. Align it with the current base-class field and refresh method so the list keeps compiling and displays its entries as before.

Right now initView allocates a GridItem array sized to levels.length and fills each slot from the parallel arrays: kinds, levels, requestIds, titles, pageIds and probably a few others. It stores the array in gridItems and then calls refreshItems. The storage field and the refresh hook are now probably owned by TejiList under new names, items and refreshData. So this subclass has to write into items and call refreshData, or it either fails to compile or fills a field the base class never reads.

I'm keeping the loop logic unchanged and only renaming, so no new behavior comes in. The loop bound moves to items.length, which is the same as levels.length. Other subclasses of TejiList and anything else that touches gridItems or refreshItems probably need the same rename; I still need to check them. A test should confirm that after initView the base class holds one GridItem per level, with the matching kind, title and page id, and that refreshing the view shows them.